Several fragments, including the advanced settings page, call into the Fragment base class through short, unclear method names such as m, k, f and z. It is hard to tell that these mean "attach the arguments bundle", "read the arguments", "get the hosting activity" and "get resources". That makes the code slow to review and easy to get wrong. The fragments should use the standard, documented Fragment method names everywhere. Behaviour must stay exactly the same: same arguments passed, same dialogs, toasts and row styling.

In this fragment, the static factory builds a Bundle, puts the category under "categoryID" and hands it to the new page with page.m(bundle). onCreateView then reads it back with k().getString("categoryID") and stores it in categoryId. showParameterDialog uses f() in several places. It uses it to get a LayoutInflater. It passes it as the context for BooleanValueAdapter and StringListAdapter. It uses it for both AlertDialog.Builder instances and for the parse-error toasts that show when setting.updateValue throws IllegalArgumentException. The row adapter at the bottom calls z() to get the background drawable, chosen by PrintHand.darkTheme, and the simple_list_item_height dimension.

The problem is readability, not logic. From how each call is used, m takes the arguments bundle, k returns it, f returns the host activity and z returns Resources. So they correspond to setArguments, getArguments, getActivity and getResources. Anyone reading the file has to work that mapping out each time. The same pattern runs through the sibling fragments, so I want one consistent rename rather than a local fix.

I could wrap these in private helpers with descriptive names, or cache the activity in a field during attach. Both add indirection. A cached activity reference can also go stale after the fragment detaches, which is a behaviour change. Calling the standard Fragment methods directly keeps every call site doing exactly what it did, with names that match the platform documentation. So I am doing a mechanical one-to-one substitution and leaving the surrounding logic alone. That includes the redundant (LayoutInflater) cast on the inflater, which is harmless.

For edge cases, the rename keeps existing behaviour as it is and does not try to change it. getActivity() can return null once the fragment is detached, for example when a dialog click comes in late. That is the same exposure the f() calls had, and changing null handling is out of scope here. getResources() inside the row adapter resolves through the enclosing fragment instance. That probably means the adapter is a non-static inner class, and the renamed call should bind the same way. The "categoryID" key has to stay identical on both the write and read sides, or the settings lookup in getSettingsInCategory would receive null.

The other fragments need the same treatment. PrinterDetailsFragment uses J() for its attached check before handling messages, and I map that to isAdded(). It uses r() with fragment.a(..., "dialog") to show the drivers browser, which becomes show(getFragmentManager(), "dialog"). It also has z(), f() and m() calls. ImageGalleryFragment uses O() in the query-complete handler, which becomes isRemoving(), and the comment there that names it needs updating to match. FacebookAlbumFragment reads albumId and is_tablet through k() and uses f() and z() in its print listener. A few single-letter calls such as a(intent) and a(intent, 11) remain in those files. They probably start activities, but I am leaving them alone this time and they still need a look.

For verification, the project should compile with no remaining references to the short names in the touched fragments. A test should check that the factory's category comes back out of getArguments() in onCreateView unchanged, and that the list is filled from that category. It should open a boolean and a list setting and confirm the dialog shows with the right adapter. It should force an IllegalArgumentException from updateValue and check that the parse-error toast appears and the list is not refreshed. Finally, it should check that rows get the theme-dependent background and the configured minimum height.